When the scale connection fails during port setup, the automatic reconnect attempts stop for good, so the scale stays disconnected until someone restarts reconnecting by hand. Retries every 5 seconds should keep going after a failed connect and stop only once a connect succeeds.

Right now `updateTimerThread` reruns every 5 s only while `reconnecting` is true. `setDisconnected` calls `stopReconnecting()` before it clears `connected` and notifies `weightDisconnected`. So when a connect attempt fails inside the port setup and reports `setDisconnected`, the retry loop ends itself on its first failure. That defeats the purpose of reconnecting, because the usual reason to retry is exactly that a connect fails. The comment there even says the loop must be restarted with `startReconnecting`.

The fix is to drop the `stopReconnecting()` call from `setDisconnected` and reword the runnable's comment to match. Disconnecting then only updates `connected` and the listener. Ending the loop belongs on the success path, which probably already stops reconnecting; I still need to confirm that, or the loop runs forever. I also need to check whether any caller relied on `setDisconnected` to stop retries, such as an intentional shutdown, since that path would now need to call `stopReconnecting` itself. A test should pin down that a failed connect leaves `reconnecting` true and triggers another attempt, and that a successful connect ends the loop.